The status-bar colouring in TataCourseListActivity's setStatusColor checks the API level against bare numbers 19 and 20. That makes the intent hard to read and easy to get wrong. Express the same checks with named Android version codes, as TabhomeOld's setStatus is also being updated to do, without changing which devices get which behaviour.

Today setStatusColor first checks whether SDK_INT is at least 19, and then whether it is above 20. Above 20 it calls setStatusBarColor with main_color. Otherwise it adds the translucent flags and relies on a tint view. Below 19 it leaves the bar alone. The logic is fine, but a reader has to know that 19 means KitKat and that "> 20" means Lollipop and up. TabhomeOld's setStatus already uses KITKAT for its outer check and still uses 20 for the inner one, and it is being changed the same way.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 20 with KITKAT_WATCH. Those constants are exactly 19 and 20, so the bounds and branches stay the same. I'm deliberately keeping "> KITKAT_WATCH" rather than switching to ">= LOLLIPOP" so the comparison operators stay as they are. The existing comment already describes the thresholds correctly, so it stays. There's nothing new to test because the behaviour is unchanged.